The product search list screen can crash, or show stale rows, while results, saved history or the full product catalogue are loading. The background loader writes straight into lists that the result, history and suggestion adapters hold, or that the search box reads, while the main thread may be drawing or searching them. Also, when a typed search matches nothing, the suggestion list keeps showing old entries even though its data is now empty. Every list on this screen should change only on the main thread, in step with its adapter's refresh, so the screen stays stable and current.

Right now the background handler in ProductSeekListActivity calls addAll on itemsseek directly from the worker thread, in both the category search and the filtered search. Only after that does it send CATEGORY_UI, and CATEGORY_UI is what calls notifyDataSetChanged. In that gap a ListView laid out on the main thread can see an adapter whose count has changed with no notification, which is the classic IllegalStateException, or it can show a half-updated list. The COMPANY_PROFILE branch fills list, which the live matching and the search button read, from the same thread. The history branch fills historylist, which the Historyadapter holds, and sends no message at all, so nothing ever tells the adapter.

The fix I want moves every mutation onto the main thread and puts it next to its notice. For itemsseek and historylist I pass the rows as msg.obj through obtainMessage. The UI handler then runs addAll and notifyDataSetChanged in the same turn, which keeps the existing rule that itemsseek is filled in place and never replaced. list has no adapter and no UI message, so a posted Runnable on mUIHanler is enough there. I would rather not add locking or a synchronized list. ListView's rule is about which thread changes the data and when the notice comes, not about mutual exclusion, so a lock would not help. Swapping in a new list and calling setAdapter would go against the comment saying the adapter holds itemsseek. The companion screens, ProductSeekActivity, MeetingFragmentCategory, MeetingFragmentDate and ProductInformationActivity, get the same message-carrying treatment, so the pattern stays the same throughout.

One edge is the emptiness check. Today CATEGORY_UI versus No_DATA is chosen from itemsseek.size() after the append, so it counts rows already in the list. Once the add happens later on the main thread, the worker can only check the new batch: rows from removeDuplicate, or filtrateProductByfindCompany. If itemsseek is not cleared before each search, a search with no matches would now report No_DATA where it used to refresh. I still need to look at where itemsseek gets cleared to make sure this matches what users should see. The list passed in msg.obj must also not be touched by the worker after sending. The locals are built fresh each time, so that holds, and requestCompanyProfile becomes final for the Runnable.

For history, the Collections.reverse still runs before the message, so the order the item clicks depend on (newest at index 0) is kept. Sending COLLECT_COMPANY_PROFILE_UI now also hides seekList when history loads. That handler already does this elsewhere, but I should confirm that hiding it at load time is acceptable.

There is a separate staleness bug in the two search paths. items, which backs Seekadapter, ends up empty in the no-match branches, but only the match branch calls Seekadapter.notifyDataSetChanged. The suggestion list can keep showing removed entries, and the same count-mismatch crash is possible. I add the notify call in both else branches, before the toast in one and before restoring the result list's visibility in the other. I also update the comment to say the old results stay under an emptied suggestion list.

Tests should check, probably under Robolectric with the background looper controlled, that itemsseek, historylist and list do not change until the main looper runs, and that each UI message adds exactly the rows it carries. A no-match search should leave Seekadapter with a count of zero and a notification sent. History should arrive in reversed order, and an empty result batch should produce No_DATA.